Requests to sync are accepted by the scheduler but nothing ever acts on them: calling sync only drops a flag into a waiting slot, and no sync runs against the server. I want requests actually served, one at a time in the background. An urgent request should run at once, and an ordinary one after a short quiet interval. The scheduler should also expose a live sync status (queued, syncing, synced, failed, or local-only) so the app can show what is happening. A sync that crashes must show as failed rather than disappear.

Today SchedulerFactory takes a scope, a clock and a SyncListener but uses none of them. It holds a conflated Channel<Boolean> called source, and sync(force) only does trySend. Nothing reads that channel, so the latest request sits there forever. SyncListener is an empty holder for the container. The tests confirm a request was made by calling tryReceive on source themselves.

The conflated channel already collapses a burst of requests into the latest one, so I keep it and hand it to a polling loop. StatePollingRunner reads source and waits for the interval before a request that is not urgent. The interval is 5 seconds. It calls poll for each request. SchedulerFactory implements PollingConfig and launches that runner in the given scope. poll bridges through CoroutineSupport.call to await runSync. runSync enqueues a SyncWorker wrapping the listener on a WorkManager backed by a single-thread daemon executor. The single thread keeps syncs serial, and the daemon flag keeps it from holding the process open.

Status becomes a MutableStateFlow that starts at LocalOnly. sync sets it to Queued. SyncListener.run moves container.syncer.status to Syncing, then LocalOnly when no server is configured, or Synced or Failed from the syncer's counts. If the worker's result is a FailureResult, runSync sets Failed with the error's text, so a thrown sync is not lost. The clock parameter is still unused here.

The tests have to change, because the running loop now takes requests off source and tryReceive would race it. syncRequested should instead check that status is Queued, then reset status to LocalOnly. That works because a non-urgent request stays Queued for the 5-second wait. The purge test should use the same helper. A further test should pin down that a failing worker leaves status at Failed.